The announcement screen reads and writes its view-model state through opaque single-letter calls, `k(null)` and `d()`, on `advertise` and `selectedFilter`. Readers cannot tell what these calls do. The fragment should use the ordinary value property, so the teardown reset and the chip-selection logic read clearly and are easier to maintain.

Right now `onDestroyView`-equivalent teardown (the `O()` override) clears `announcementViewModel.advertise` by calling `k(null)`. In two places, the chip-group setup reads the stored filter index through `selectedFilter.d()`. Both branches fall back to index 0 when the filter or its type is null. One branch checks chip 0 and then scrolls toward the stored chip. The other checks the stored chip directly. These calls are probably the observable holder's setter and getter under unclear names. I'm switching to the `value` property so the intent is readable. Other methods like `b(...)` and `O()` are a separate concern and stay as they are for now.

The behaviour must stay identical. The reset to null on teardown still has to happen before `onViewDestroyed()`, so a later view doesn't get a stale advertise bound to the old view. The null-safe chain with the `?: 0` default also stays. Other files touching these properties probably need the same treatment and still need a look. A test should pin down that the advertise value is null after view teardown and that the checked chip matches the stored filter index, or index 0 when unset.